Every call that applies a potion effect in this procedure wraps its duration and amplifier in `(int)` casts, for example `(int) 60, (int) 1`. The values are already int literals, so the casts do nothing except clutter dozens of nearly identical lines. That makes the real differences between blocks, such as which effect and which amplifier, harder to spot during review. Other effect-applying procedures in the project have the same pattern. I want the redundant casts gone. Every entity must still get exactly the same effects, durations, amplifiers and order as today.

This procedure handles the start of the purification potion. It checks the entity against a run of custom entity classes: FendetixEntity, GoshinkidemonEntity, KaguramobEntity, SesshomarudemonEntity, KogaEntity, ZombiedemonEntity, SkeletondemonEntity, NarakupuppetEntity, HakudoshiEntity, NarakufullpowerEntity, NarakumobEntity, and the classes in the hunk between that I won't list. Each block applies effects through `func_195064_c` with a new `EffectInstance`. The Fendetix block applies four effects: `field_76419_f`, `field_76421_d`, `field_76437_t`, then `field_76438_s`. The later blocks apply three: `field_76419_f`, `field_76421_d` and `field_76437_t`. Every call passes `(int) 60` as duration and `(int) 1` as amplifier.

Those casts convert an int literal to int, which is a no-op. Javac produces the same constant either way. The casts are pure noise, and with this many near-duplicate lines, noise is the main thing in the way of reading the file. I'll drop the casts and leave the literals as plain `60` and `1`.

I considered other ways the code seems to invite. I could fold the repeated blocks into a helper, merge the class tests into one condition, or turn the independent ifs into else-ifs. I'm not doing any of those. The comments say the ifs are deliberately independent: an entity that matches several listed classes gets each matching set in turn, in file order. They also note that field_76437_t comes before field_76438_s in the Fendetix block. Merging or reordering would risk changing stacking behaviour, because a later application of the same effect can interact with an earlier one. This is meant to be a purely textual cleanup. Keeping the structure, order and guards exactly as they are means nothing about which entities get which effects needs to be re-verified.

The edge cases stay untouched. The inner `entity instanceof LivingEntity` guard still means a listed class whose instance isn't a LivingEntity gets nothing. An entity matching none of the listed classes still gets nothing. An entity matching several classes still gets repeated applications. The effect identifiers, the 60-tick duration and the amplifier of 1 (level 2, since amplifiers are zero-based) are unchanged. The only thing I have to be careful about is not touching any literal value or effect field while removing the casts.

The same `(int) <literal>` pattern appears in other procedures and gets the same treatment. ShikonjewelwiththearrowItemInInventoryTickProcedure uses amplifier 100. MthakureiblockEntityWalksOnTheBlockProcedure uses amplifiers 30, 1 and 3 and also applies PurificationPotionEffect.potion. SadnessProcedure has six calls with amplifier 1. I'll probably grep the project for remaining `(int) ` casts on literal arguments so the style ends up consistent. Any cast applied to a variable or a double expression needs a separate look before removal, because there the cast may actually do something.

Since behaviour is meant to be identical, the useful check is a comparison rather than new logic. The compiled bytecode of the class should match before and after, or at least the constant arguments to EffectInstance should match. If there's a test harness for procedures, a test should pin down that a FendetixEntity receives four effects, each lasting 60 ticks at amplifier 1. It should also check that a NarakumobEntity receives the three shared effects and not field_76438_s, and that a non-living entity receives nothing.